Code across the app's modules still reaches shared services such as WorkParserRegistry, ImagePreviewService, BoardService, NoticeNavigator, ChatService and DownloadService through the older `ServiceLocator` entry point. We want every such call site, starting with `GroupFileFragment`, to resolve services through `app.proto.ServiceLocator2` instead. Lookups should go through the one locator the project is standardising on, and existing behaviour must not change: the same registration and unregistration keys, the same preview, board and navigation flows, and the same handling when a service is absent.

In `GroupFileFragment`, four features go through `ServiceLocator.getInstance().getService(...)`. The first registers and unregisters the fragment with `WorkParserRegistry` under the key "GroupFilePic", in paired lifecycle methods. The second fetches `ImagePreviewService` to open an image preview, with a null check. The third and fourth fetch `BoardService` to add a file to or remove it from the board. The work itself is simple: move every lookup to `ServiceLocator2` and add the `app.proto.ServiceLocator2` import. I'm keeping the call shape `getInstance().getService(Class)` exactly as it is, since the other call sites being moved use that same shape.

I'm not adding an adapter or keeping a mix of the two locators. If registration went through one locator and unregistration through the other, the "GroupFilePic" parser would probably leak or never be removed. So the register and unregister calls both have to change, together. The same pairing matters across files: `PhotoViewActivity` raises its "GroupFilePic" change event through `ServiceLocator2` and `GroupUserCallback`. That only reaches this fragment if the parser registration and the callback resolve against the same locator's bindings. I still need to check that the implementations behind `WorkParserRegistry`, `ImagePreviewService` and `BoardService` are registered with `ServiceLocator2`. If one isn't, the preview null check would quietly do nothing, and the `BoardService` calls, which have no null guard, would probably throw.

Whether the old `ServiceLocator` import can be dropped from this file depends on any remaining uses, so that needs a check. A test should pin three things. Starting and stopping the fragment registers and unregisters "GroupFilePic" on the registry resolved from `ServiceLocator2`. Tapping an image opens the preview with a single-item list holding that file's path. Board add and remove still call the service, and the local flag flips only on a success callback.